The booking choose-time flow view model passes its arguments to the `MviViewModel` base constructor by parameter name: `initial`, `output`, `update`, `deps` and `savedStateHandle`. The other booking view models use different names for the same slots, so these names are not a dependable contract. The call should stop depending on the base class's parameter names, and the flow's behaviour should stay the same.

Today `BookingChooseTimeFlowViewModel` hands five named arguments to `MviViewModel`. The first is the initial state with its `NavigateEffect(NewRootCommand(...))`, which opens the time selection screen as the new root. The second is an `output` lambda that returns `state.withoutEffects()`. The third is the `update` lambda that routes `TimeSelectionOutput` and the other messages. The last two are `deps` and `savedStateHandle`. The sibling view models name these slots differently, for example `initialUpdate`/`persistentUpdate`/`activeUpdate`, `initialState`/`collectInputs`/`reducer`, or `savedState`. So the base constructor's parameter names are probably changing or not settled, and any named call site breaks when they move. I'll pass the arguments by position in the same order. I won't rename them to whatever the names are now, because that only ties the call to the next rename too.

Passing by position has one risk: two arguments of the same type could be swapped without any error. Here the one-argument output lambda and the two-argument update lambda have different shapes, so a swap would not compile. Still, I need to confirm that the constructor declares its parameters in exactly this order. The sibling view models get the same treatment. A test should check that the flow still opens time selection as the new root on creation, and that a `BarberChanged` output still leads to the same state and effects as before.